The web reader's Koin module file imports two symbols under aliases that hide their real names: the auto-bookmark module and the text book reader declarations extension. A reader searching for either name finds only the alias, which makes the wiring harder to follow. Both should be used under their own names, with DI behaviour unchanged.

At the moment AutoBookmarkModule is imported as autoBookmarkModule, which looks like a top-level val rather than the declared name. addTextBookReaderDeclarations is imported as addDeclarations and called inside the WebReaderActivity scope builder. Neither alias resolves a clash in this file; they only rename things, so a search for the actual declarations misses their use here. I will drop both aliases and refer to the real names at the call site and in the dependsOnVarargs arguments.

The other aliases are different. annotationModule renames readerModule, and textBookModules renames modules, a very generic name. Those are probably there to keep the file readable or to avoid collisions, so I will leave them. I also need to check that no other symbol in this file is named addTextBookReaderDeclarations or AutoBookmarkModule. This is a rename only. An existing Koin module check, or a test that starts the module list, should still resolve the WebReaderActivity scope with the text reader declarations and the auto-bookmark dependency in place.